When the swipe listener rejects a page change in ViewSwiper, the snap animation stops but the current index has already moved. The view and its index then disagree, and the next snap or page turn starts from the wrong child. A rejected page change should leave the swiper exactly where it was. Separately, a drag whose last movement step is zero should not turn the page.

Right now showNext and showPrevious update currentIndex first and then ask listener.acceptPageChange. If the listener returns false, the code only removes scrollRunnable and nulls it. The index stays advanced, which the interface Javadoc even describes ("the index change stays"). The result is that the visible scroll position belongs to the old child while currentIndex points at the new one. My fix is to restore the index in the rejection branch, using the same modular arithmetic in reverse. In showPrevious that is (currentIndex + 1) % count. In showNext it is (currentIndex + getChildCount() - 1) % getChildCount(), which avoids a negative modulo. Another option is to compute a candidate index and assign it only after the listener accepts. But the listener may read currentIndex during the callback and expect the new value, so I keep the order and undo afterwards. The Javadoc must be updated to say the change is undone.

In the touch-up handling, the check is Integer.signum(lastDelta) == Math.signum(x - downX). When lastDelta is 0 and x equals downX, both sides are zero and compare equal. That turns a tap or a stalled drag into a call to showPrevious, because lastDelta < 0 is false. Requiring lastDelta != 0 closes that case. Tests should cover several things: a rejecting listener leaves currentIndex unchanged in both directions, including wraparound at index 0 and at the last child; an accepting listener still advances; and an up event with zero last delta changes nothing.